In the dictionary dialog, when one line contains two inline images, such as the small Chinese glyphs written as //01 or //02 markers, the next line is drawn shifted right instead of starting at the left margin. Text after such a line looks indented and can run off the edge. Every row after a line with several inline images should begin at the left again.

The drawMGDialog routine on the display draws strings that embed inline images through two-digit markers, and the images come from the res "chinese" array. The symptom is that the row after a line with two such images starts too far right. My guess is that the horizontal offset added for each image is not fully reset at the line break, or that the second image's width is counted against the following row. I still need to read the drawing loop to confirm where the x position is carried over. I would rather fix the x reset at the start of each new row than adjust image widths, because any leftover per-image offset would fail the same way with other markers.

The test should pin down the visible result, not internals. I put 8x8 blank images into slots 1 and 2, draw "ab//01cd//02ef" followed by "xyz" onto a white 240-wide page, and scan the band of pixels one F_NORMAL height tall starting at y equal to that height. The leftmost non-white pixel there must fall within the first four columns. A single-image line probably already works, so the test uses two images, which is the case that fails.